The refunds screen no longer compiles against the current refund view model and the shared selected-items provider, whose accessors have changed shape. The screen should build again and behave as it does now: continuing to the refund summary when the selection is valid, passing the chosen items along, and clearing selections after a refund response arrives.

SSRRefundsActivity reads `viewModel.isSelectedItemsValid` and `viewModel.selectedItemsList` as properties, and it calls `RefundSelectedItemsProvider.getSelectedItems()` as a function in two places: the observer that copies the shared selection into the adapter's view model, and the reset after a refund response. The view model now exposes the validity check and the selected list as functions, and the provider exposes `selectedItems` as a property, so all four call sites fail to build. Most of the other fragments being updated alongside follow the same pattern: property-style and getter-style access are aligned with whatever the callee now declares. I'll match the new declarations at each call site rather than adding compatibility accessors back onto the view model or provider, because duplicate accessors would only blur which form is canonical.

This has to stay purely mechanical. The intent extras (`SELECTED_ORDER_ITEM`, `ORDER_ID`, `LAST_REFUND`), the clear-then-assign order in the observer, and the clearing of both lists before `updateAdapter` all stay as they are. `isSelectedItemsValid()` is probably computed on each call now, which is fine here because it is read once per tap. A test should pin down three things. Tapping continue with a valid selection starts RefundSummaryActivity carrying the same parcelable list the view model returns. An invalid selection does not navigate. A refund response empties both the adapter's view model list and the provider's list.